After the hearing-aid fitting writes start in IntelligentRecordingFragment, a 20-second timer later hides the loading dialog, shows a toast and reloads history. It still fires after the user leaves the screen and the fragment is destroyed, touching a dead UI. The timer should stop when the fragment goes away.

Right now the fitting method builds a Handler on the main looper and posts a Runnable with postDelayed at 20000 ms. That Runnable calls hideLoadingDialog, shows "已成功验配" or the failure toast depending only on YxDeviceCache.isConnectSuccess(), and then calls getHistoryData. Nothing ever removes the callback, so if the fragment is destroyed within those 20 seconds the Runnable still runs against a detached fragment. The fix is to move the timer into lifecycleScope.launch(Dispatchers.Main) with delay(20000). It then runs on the main thread as before, but it is cancelled when the fragment is destroyed. The write jobs probably already live in lifecycleScope, so the timer then ends together with them.

I could keep the Handler and call removeCallbacks in onDestroyView, but that needs a field and manual cleanup. The coroutine matches how the writes are already scheduled. The same pattern in AIRecordingFragment gets the same treatment. I should check that the lifecycleScope, launch, Dispatchers and delay imports are present, and whether Handler and Looper are still used anywhere else in this file before dropping those imports. The behaviour after the timer stays the same: same messages, and success still means only the connection state. A test should check that destroying the fragment before 20 s means no toast and no getHistoryData call, and that staying on the screen still gives both after the delay.